The limb animation code in the entity models writes numeric constants as casts, such as `(float) 0.6662` and `(float) 1`, where a plain float literal would do. This is noisy and differs from how other constants in the same methods are written. The animation math should read cleanly and consistently across the models, with exactly the same arm, leg and head motion as today.

In `Modelorang.m_6973_` the right and left arms swing with `Mth.m_14089_` of `limbSwing` times 0.6662, and the right arm adds π so the two arms are half a cycle apart. The legs use a rate of 1, with `LeftLeg` negated against `RightLeg`. Every one of these constants carries a `(float)` cast, including `-(float) 1` and `(float) 1` as multipliers. The head lines already use `180F`, so the method mixes styles. Writing `0.6662F` gives exactly the same float value as `(float) 0.6662`, and `1F` is exactly `(float) 1`, so the animation does not change. I keep `(float) Math.PI` as it is, because there is no float literal for π and its cast is meaningful.

The same pattern appears in `Modeldungeondude` and `Modelmantar`. I change their arm lines to `0.6662F` and keep their arms-and-legs relationship as it is. Those two models already write the leg multipliers as `1.0f`/`-1.0f` and leave `limbSwing * 1` as an int, so I leave them alone. Other models probably have the same casts and need a look. A test could compute each limb's `f_104203_` for some sample `limbSwing` and `limbSwingAmount` values and check that the results match the old expressions bit for bit. That includes showing that `limbSwingAmount` 0 leaves the arms and legs at 0, and that the right arm's value is the negation of the left's, up to float rounding.